The launch splash screen is out of step with the rest of the app. The application setup and the full-screen splash ad page work against one splash manager, but the base splash activity still reads its config, registers its listener, loads the ad and reports the end of the flow through an older manager and an older ad loader. Its login call also needs updating. The base splash should use the same splash manager and ad loading path as everything else, so config, timeouts and finish signals reach the screens that wait for them.

BaseSplashActivity takes all of its splash state from SplashAdManager. It reads the SplashConfig in the view setup, in the progress animation and in the load-error tip. It checks getAutoRetryTimes when the progress animator times out. It registers its PopupState listener there, and it calls notifyFinished and loadSplash or getLoadTimeout there. Ads that go outside the SDK manager use an AdLauncher with a LoadListener whose callbacks are onLoadSuccess, onLoadError and onLoadFinished. After the login check it calls LoginSdkManager.getConfigFrom.

The rest of the app uses SplashManager from com.quanenix.app.splash. SdkApplication imports it, and the full-screen SplashActivity registers its PopupState listener on SplashManager and closes itself in onState. If the base activity calls notifyFinished on a different singleton, that finish signal probably never reaches the listener SplashActivity waits on. The config the base activity reads may also not be the one the application set up. The fix is to move every SplashAdManager call in this class to SplashManager, not to keep both managers and forward between them. A bridge would leave two sources of truth for config and listeners, and those are exactly what have to agree.

The fallback loader changes in the same way, from AdLauncher to ads2.AdHolder. Its listener is AdHolder.AdListener2, and the callbacks become onStateChanged(boolean isBackupSplash), onFailed(String) and onClose(). The behaviour behind each callback should stay as it is now. Success still checks activityRef before moving to the splash page. Failure still reports notifyFinished(2), and close still reports notifyFinished(4), now on SplashManager. The branch also stays the same: SplashManager.loadSplash runs with splashContainer and the code when the config asks for the original logic or a media or Huawei config exists, and otherwise splashLoader.showWithTimeout runs with SplashManager's getLoadTimeout. The comment above that branch still names AdLauncher, so I should update it to match. The LoginSdkManager call after prepareSplash becomes bindShareCode(getApplicationContext()). I need to check that its semantics match what getConfigFrom did at that point.

On edge cases, the first config read already handles a null config by keeping the layout defaults and leaving appNameView null. The progress listener also gets a possibly null config. The retry check and the error tip call getConfig() with no null guard. That is a separate risk worth a look, and moving to SplashManager does not remove it. The default splashCode of "splash" and the showAdBottom argument, !"splash".equals(splashCode), stay the same.

Other code moves with this: SdkApplication's import, the new SplashActivity that loads through loadSplashBackup, and LoginSdkManager's config accessors used by ApiUrls, Navigator and WeChatEntryActivity. I still need to look for any other callers of SplashAdManager or AdLauncher, so nothing keeps registering on the old manager.

A test should check these points. A load failure through the AdHolder path leads to notifyFinished(2) on SplashManager, and a close leads to notifyFinished(4). A listener added to SplashManager, like the one in SplashActivity, receives those signals. The branch choice follows the config and the media or Huawei configs. The auto-retry count reads getAutoRetryTimes from SplashManager's config. After it is used up, the error is shown and the count resets, so a manual retry starts again from zero.